The script language has no way to combine values, so the settings screens cannot build the lists they save. The key-binding and skill-key screens join their items with + before saving. Scripts need + to add two integers and to join anything else as text, so these screens can save their lists.

Right now expr reads one token and turns it into a single value, and the tokenizer's DELIMS set does not list +. A term like a+b probably comes through as one token, so there is no way to add or concatenate. I am adding + to DELIMS so it splits off as its own token. Then I rename the current single-value parser to operand and make expr loop: read an operand, and while peek("+") is true, take the + and read the next operand. If both sides are IntValue, I add the numbers. Otherwise I join asString() of both into a StringValue. The loop goes left to right, so 1+2+"x" gives "3x".

When run is false, I still parse each operand, which keeps skipped branches in sync with the tokens, but I compute nothing. One thing to check: any quoted text or name that contains + probably depends on how the tokenizer handles DELIMS inside quotes, so I need to look at that. A test should run save() on the keySet and ssk screens and check the stored key bindings and slotTable entries, including the default "-1:-1:-1:-1".